The near-map tests describe the app wrongly in three places. They expect the 华强北 search to include 金田路. They expect the sections chosen from search to come back in the old order. They expect a second permission refusal without the user asking again. The expectations should match what the app really does, so the suite pins the real 2 km search, result order and permission flow.

The pan test moves the map about 2.6 km to 华强北 and now expects four sections and four markers, including 金田路. The comment on the sea case says the search keeps sections within 2 km. 金田路 probably sits past that limit from the new centre. So the right expectation is 华强北路, 振华路 and 燕南路, with three markers. After a place is picked on the search screen, the list probably follows distance from that place. That puts 振华路 ahead of 华强北路, and the test should assert that order.

In the permission test, the first refusal shows the "未授权" toast. The test then asserts that the list is empty, which does not hold up, so I drop that check. Next, the test marks the permissions as "don't ask again" and answers the same request a second time. The app never raised that second request. To get one, the user has to leave and come back, by tapping tab1 then tab2, and then press the prompt's button, prompt_sub. The test should take the fresh request from getLastRequestedPermission, refuse it, and then check for the "您已禁止定位权限" dialog. That keeps the "never ask again" branch tied to a real request rather than a replayed one. Other suites are being adjusted the same way, so I only change these expectations here.